The disk cache comes out far too small. Its size is taken from the heap, but the number passed as the byte limit is in kilobytes, so a 256 MB heap yields a limit of about 64 KB instead of 64 MB. Reading a cached object also leaves its input stream open. The cache should be a quarter of the heap in bytes, and every read should release its stream.

Right now the open path takes Runtime.getRuntime().maxMemory(), divides it by 1024 into an int, and then divides by 4. That treats the result as kilobytes, but DiskLruCache.open wants bytes. The comment already admits that a 256 MB heap gives 65536, which is only 64 KB of disk cache. I'll keep everything in long and take maxMemory / 4 directly, so the limit is a quarter of the heap in bytes. Switching to long avoids the int cast. It also likely matches open's maxSize parameter, though I should confirm that signature. Then I'll fix the comment to say what the value really is.

In the read path, the stream gets deserialized, and the catch for IOException and ClassNotFoundException nulls out value, but inputStream is never closed. I'll close it in a finally block that has its own IOException catch, so a failure on close doesn't replace the result. I need to check whether inputStream can be null at that point. A test should assert that the configured max size equals maxMemory / 4 and that repeated reads don't leak streams.